The message handler that dispatches channel calls by caseIndex is hard to read and review. Its incoming parameter has a generic name, and the locals in each case carry numbered throwaway names that say nothing about the value they hold. The comments describing each case's argument rules refer to those same opaque names. I want the parameter and locals named for what they hold, and the comments to match. Behaviour must not change at all: which errors escape to the caller, which become replies, and which arguments may be null must stay exactly as they are.

Today onMessage takes its payload as obj and switches on caseIndex. Each case that reads arguments casts obj to List, pulls elements into locals such as obj2, obj5 or obj29, null-checks them with getClass(), and casts them into locals like bool, l, str5, list2 or d2. It then calls throwViewNotFound on the target, with the target held in variables like navigationViewValidator10 or navigationViewValidator30. The numbering is unclear and carries no meaning. It makes the cases look different when most share one shape, and the explanatory comments have to talk about "obj" too.

What I need is a rename only. The parameter becomes args, since it is the argument list of a channel call. Inside each case the first pulled value becomes element, and where a second value is null-checked it becomes second. The typed results get names for their role: flag, number, text, items, coordinates, and the Cursor2 as bounds. The nullable Long in cases 6, 17 and 28 becomes duration. The Double becomes padding in 17 and zoom in 28, and the Coordinates in 28 becomes point. These meanings are probably right from the argument shapes, but nothing here uses the values, so the names are descriptive and carry no behaviour. The target local becomes validator. The class javadoc and the method javadoc both mention obj, and both change to args along with the inline comments in cases 0 and 1.

I could instead drop the unused typed locals, since flag, number, items and the rest are never read after assignment. I won't, because those casts and getClass() calls do real work. In cases 0, 2, 7 and the others they sit before the try, so a wrong type or a null first element throws ClassCastException or NullPointerException to the caller with no reply. Deleting them would silently turn those failures into error replies sent through carrier. Keeping every statement and changing only names is the only way to be sure nothing moves relative to the try blocks.

Reusing the same names across cases is only legal because every case that declares these locals is wrapped in its own braces: 0, 2, 4, 6, 7 through 9, 13 through 15, 17, 20 through 22 and 25 through 28. In cases 4 and 27 validator is declared inside the try, which is a nested scope as well. The unbraced cases such as 1, 3, 5, 10 and the default would share the switch scope, so I still need to check that none of them declares a local that would now clash. The catch variables th and thrown stay as they are. The local list in cases 6, 17 and 28 is already scoped by braces and keeps its name.

Since nothing outside this method refers to its parameter or locals, no callers need to change. Overriders of onMessage elsewhere could keep their own parameter names.

The tests should pin down that nothing changed. In case 0, an empty list still throws IndexOutOfBoundsException to the caller, a null first element still throws NullPointerException, and a non-Boolean still throws ClassCastException, all with no reply. In case 4 a null target still produces an error reply through carrier. Case 6 still accepts a null second element but fails on a one-element list. Cases 17 and 28 still require three entries and allow a null third. Cases that take no arguments still accept a null args.